The shared location view model does not build: its coroutine dispatcher reference points at something unclear that is not a usable public API. Separately, the home screen has no way to hand a chosen catalogue or a search term to the marketplace screen, so a pick made on home is lost there.

Right now `setCurrentCity` wraps the city in a `SetCurrentCityEvent` and launches on `viewModelScope` with `s0_2.b`, imported from kotlinx.coroutines. That name is unclear and does not resolve to any dispatcher I can rely on. The existing comment says `postValue` is safe from any thread and that `currentCity` is set only after posting, so the body expects to run off the main thread. I'm using `Dispatchers.IO`, the same dispatcher most of the other view models in this change use. `Dispatchers.Main` would also work with `postValue`, but it would drop the background intent that comment describes.

For the home-to-marketplace handoff I'm adding plain `catalogId` and `catalogueName` strings that start empty, plus a `searchValue` MutableLiveData. The catalogue values are meant to be read once and then cleared. That is plain vars rather than LiveData, so nothing replays them to later observers. Search text is LiveData so the marketplace can observe it. The marketplace code still needs a look to make sure it treats an empty id as "no catalogue" and resets both fields after reading them. A test should check that `setCurrentCity` posts the city to `cityLiveData` and that `currentCity` ends up equal to it.